When loading slots fails, the error screen shows a blank line where the failure text belongs: the red text element has nothing in it. Users see a reload button with no explanation. The screen should show the actual error message so users know what went wrong.

In the error branch of this composable, the code sets up a column and then calls TextComposables.text with null as the text argument, while passing a fixed reddish ARGB color. After that come a 16dp spacer and the reload action. So the styled error text renders empty. The branch is the one that handles a SlotsError value, and that value probably already has a message field holding the failure description. The right fix is to pass ((SlotsError) value).message as the first argument and leave the color, flags and trailing composer arguments as they are.

I don't need a separate lookup or a generic fallback string, because the error object already holds the text. The cast should be safe only if this branch is reached just for SlotsError values. I still need to check that against the surrounding when or instanceof logic. I also need to check whether message can be null or empty, which would bring the blank line back. A test should render the screen with a SlotsError that has a known message and assert that the text is visible.